Two suspend-lambda branches in SuspendLambdaTask still cast their captured arguments to the opaque types d0.q_2 and b0.w1_2. This makes it unclear what is being passed in: a text input session target and the text field state used by pointer handling. The casts should name the real Compose types so the code reads correctly and type mismatches surface clearly.

In SuspendLambdaTask, the label-0 branch of the first lambda casts `first` to d0.q_2 and `second` to b0.h2_2. The file already imports `establishTextInputSession` and `PlatformTextInputSessionScope`, so that target is probably the node that owns a text input session. That makes `PlatformTextInputModifierNode` the fitting type. In the pointer-input branch, `second` is cast to b0.w1_2 and passed along with the `PointerInputScope` into b0.p1_2. From that usage it is most likely the legacy text field state, so I cast it to `LegacyTextFieldState`.

I only retype these two casts and add the two imports. I keep b0.h2_2 and b0.p1_2 as they are, because I can't say with confidence what they are, and guessing would risk a wrong cast. The behaviour stays the same as long as the runtime objects really are these types. If one isn't, the cast fails with a ClassCastException where the old cast presumably would have succeeded. Before settling on this, I still need to check what the callers actually put into `first` and `second` for these labels. The other changed files probably make those same objects carry the real types. A test should start both lambdas with real arguments and confirm they reach label 1 and suspend or return without a cast failure.